The Settings tab only lets me change a few things: the timer, the tile steps, media, dock and headset wake, and the schedule. Dimming, brightness, low-battery and heat handling, pocket guard, the long-use reminder, screen-off and restart behaviour, and the app, charging and Bluetooth wake options (with their app and device lists) need controls too. The screens pushed over the tabs (app picker, device picker, schedule window editor) have no back button in their top bar. Adding a schedule window should open the editor on a real new window, not on a placeholder.

Today every section edits the settings through `AppSettings.with`, a private helper that copies the settings with a few named fields replaced. Its parameters cover only the timer, custom minutes, tile cycle, tile steps, media, dock and headset wake, and the schedule switch and windows. The constructor call already passes `allowDim`, `brightness`, `lowBattery` and the rest, but they always come from `this`. So no section can change them, and that is why the Settings tab has no rows for them. The helper is also private, so the Settings screen code that now holds the new editor (`editor` feeding `jc0` with `AppSettings -> AppSettings` edits) cannot use it.

I will add a defaulted parameter for every remaining field: allowDim, brightness, lowBattery, heatStop, pocketGuard, longReminder, offWhenScreenOff, resumeAfterRestart, appWake, appWakePackages, appWakeChargingOnly, appWakeTimers, chargeWake, btWake and btWakeDevices. Each default reads from `this`, so existing calls such as `x.with(scheduleWake = v)` keep working unchanged, and I make the helper internal. I keep one copy helper with named arguments and do not write a setter per field. That keeps each edit a single pure function the repository can load, apply and save under the editor's mutex. The positional order in the constructor call must stay exactly as it is, because a swapped pair of same-typed Booleans would compile and quietly store the wrong setting. The collection parameters are typed with star projections (`List<*>`, `Set<*>`, `Map<*, *>`), like `tileSteps` and `scheduleWindows` already are. That matches how those fields are typed, but I need to check that the constructor accepts them as they are passed.

The new Settings rows, including the enum choice rows, reuse the existing `row` and `switchRow`, so those two also become internal. That is only a visibility change; their layout stays the same.

For navigation, the root now puts the NavController behind `a51.a`, and the pushed screens need a way back. I give `topBar` a `back` flag. When it is set, an auto-mirrored ArrowBack IconButton with the `R.string.back` label sits before the title and calls `popBackStack()` on the navigator read from `a51.a.current as y41?`. Reading the local inside `topBar` keeps callers from threading the navigator through. If the cast gives null, the button simply does nothing instead of crashing. Tabs pass `false`, pickers and the window editor pass `true`. Every existing `topBar` caller has to add the argument, and `R.string.back` must exist.

The schedule add button currently navigates to `ScheduleWindowRoute(-1)`, so the editor has to treat -1 as "new" and pick an id itself. I will let `scheduleList` take a `newId` and navigate with that instead. The caller probably works it out from the existing windows, for example one past the largest id, so the editor opens on a real, unused id, and saving it can add it or update it the same way. Callers of `scheduleList` need the new argument, and the editor's -1 handling is worth a second look once nothing sends -1 anymore. With an empty window list the computed id still has to be valid.

Tests should check three things. First, `with()` given no arguments returns settings equal to the original, and each named argument changes only its own field; that catches any order mix-up. Second, the back button appears only when `back` is true and pops the stack. Third, tapping add navigates to `ScheduleWindowRoute(newId)` with the id that was passed in.